The expanded sentiment card shows period rows for year-to-date and five-year. Those should not appear there, only the same set minus those two, just as one-day and all-time are already left out. Separately, a negative fifteen-minute change label shows the raw number glued to the front of the "down" status text, unlike the positive case.

In bindExpandedPeriods I build the list from Period.values(), take out ONE_DAY and ALL_TIME, and pass every remaining period to getPeriodSliderPair to bind a slider row. YEAR_TO_DATE and FIVE_YEAR are still in that list, so they get rows. The simplest fix that matches the existing pattern is two more remove calls, and updating the comment above so it names all four excluded periods. I could switch to an explicit allow-list, but keeping the same exclusion style stays consistent with what is there. I should check that the layout binding and getPeriodSliderPair don't expect a row for those periods. Views left unbound would probably keep whatever the layout gives them.

In formatFifteenMinuteChange the negative branch prepends change.toString() to the formatted fifteen_min_status string, but the positive branch does not. So a drop reads as the number followed by the status text. I'll make the negative branch match, formatting only with R.string.down. A test should check that the expanded rows leave out the four periods, and that the negative and positive labels differ only in down versus up.